The home visit booking screen has several rough edges. In Arabic, the arrow icons next to the doctor, business and institution rows appear upside down instead of simply pointing the other way. The CreateTime timestamp sent with a booking can come out in non-Latin digits on devices with an Arabic or similar default locale, which the server may reject. When the booking response can't be parsed, the user gets no feedback at all. Finally, the screen's database handle is never released when the screen goes away. All four should behave sensibly.

In Arabic the setup code calls setScaleX(-1) and setScaleY(-1) on each of img1 through img6, and the comment claims this turns the arrows to point the other way. Scaling both axes by -1 is a 180-degree rotation. For a horizontal chevron that does reverse the direction, but anything asymmetric top to bottom ends up upside down. What RTL needs is a mirror: X at -1, Y left at 1. So in the "ar" branch I keep setScaleX(-1) and set setScaleY(1), which matches the else branch on the Y axis. I'll reword the comment to say "mirrors" so it describes the behaviour correctly.

The date handler builds df_medium_us with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the device default. The comment says strDate from that formatter is sent as CreateTime. Under an Arabic default locale, SimpleDateFormat can emit Arabic-Indic digits, and a backend expecting ASCII digits would choke on them. Passing Locale.US pins the digits and separators, so I'll add the java.util.Locale import. df_medium_uss only feeds the displayed field, and a localized display is acceptable there, so I'm leaving it alone. A test should set the default locale to Arabic and check that the CreateTime string contains only ASCII digits in the expected shape.

In the response handler, a Message equal to "Success" (ignoring case) goes on to the payment screen, and any other message shows the error toast. The catch block is empty, though, so a malformed or non-object response just disappears. I'll make it show the same allergy_error_msg toast the non-success branch uses and call btnSubmit.setClickable(true), so the user can try again. I haven't confirmed that the other failure path re-enables the button. Whatever that path does, after a parse failure the button must be clickable again or the user is stuck. The comment that says a bad response "is ignored without any message" needs to change to say it shows the error toast. A test should feed a non-JSON body and assert that the toast appears and the button becomes clickable.

Last, the activity holds a `db` field that is never closed. Overriding onDestroy to call db.close() before super.onDestroy() releases it. Two things still need checking. If `db` can be null when onCreate fails early, this would crash. I also need to make sure no callback still uses `db` after the activity is destroyed; the response handler is the likely candidate.

All of this stays in one file. The string resources used are already referenced, so no resource changes are needed.